The language picker and the localised step images each depend on their own locale helper, in different packages. Language codes and language names should come from one shared place, so the choice screen and the content that follows the current language stay consistent.

ChooseLanguageActivity builds each entry's label by calling LocaleUtil.getLanguageName(this, code) from the i18n package. In debug mode it appends the code as a suffix, such as "{zh_TW}", to every entry except the null one. CleanGuideFragment, meanwhile, gets the current language from a different LocaleUtil in localeutil. Two helpers with the same name doing related work invite drift. I am introducing LanguageHelper in a language package, with getLanguageName and getLanguageCode, and it relies on a plain toLocale parser. Here the only change is to switch the import and the single call site. The loop, the debug suffix and the null handling stay as they are.

The null code is the edge case that matters. It stands for "follow the system", and the new helper returns R.string.language_auto for it. Other codes should render in their own language, and "zh_TW" and "zh-TW" should both parse. A test should check those three cases. I also still need to find any remaining callers of the old i18n helper.